When a client pays a lawyer's fee (支付律师费) through Alipay or WeChat Pay and ticks the balance (余额) box, the screen shows the fee with the balance taken off. The order sent to the backend, however, says nothing about the balance being used. The backend cannot tell that part of the fee should come out of the user's balance, so the discount shown and what the server records disagree. A third‑party payment with the balance ticked should report the balance deduction along with the reduced price. A test should cover this path.

In `PayLawyerCaseFragment`, the Alipay and WeChat branches each build a `thirdPayParam` with the final price, `order_info` and the lawyer id, then hand it to the matching controller. `fin_price` already reflects the ticked balance; the test expects a 100 fee with a 30 balance to display 70.00. But nothing in either branch looks at `ib_yue`. The request carries the reduced price and no indication of where the missing amount should come from. That is the gap. The server is told the order costs 70, and it is never told that 30 of the fee was meant to come from the balance.

The fix belongs in both third‑party branches, side by side. When `ib_yue.isSelected()`, I set `balance_deduction` on the param from `userInfo.getAibi()`. I could compute the deduction as the fee minus `fin_price`, but the screen's own logic already treats the ticked balance as the whole of `aibi`. Reading it straight from `userInfo` keeps the two in step and keeps the change small. The setter on the param class still needs a look to confirm it exists and serialises under the name the backend expects, `balance_deduction`. I leave the price and `order_info` handling as they are.

One edge case I want to keep in mind is a balance at least as large as the fee. I have not checked here whether that case ever reaches the third‑party branches. The test deliberately uses a balance below the fee, so the deduction and the remaining price are both non‑zero and easy to tell apart. With the box unticked, nothing is set, so unticked payments should behave as they do today.

For the test, the existing wallet test already walks 找律师 → the first lawyer (陈立) → his profile, inline. I need the same walk again, so I pull it into a private `lawyerProfile(main)` helper that returns the loaded profile activity. The existing test then calls it, and its own behaviour is unchanged. That test pays through the default service and lands on `LawyerToSeekPayActivity`. The lawyer‑fee flow lands on `PayLawyerCaseActivity` instead. To get there, the profile's `rv_service` RecyclerView has to show the fee entry, which is the last service, so I scroll to the end. Then I find the "支付律师费" text and climb the parents to the view tagged with `R.id.tag_item`, because that is the clickable item. Clicking it makes submit go to the fee payment.

The new test logs in with a fresh phone number and gives the user 30 `aibi`. It enters 100 in `price_edittext`, ticks `ib_yue`, and checks that `tv_final_price` reads 70.00. Then it submits, probably through Alipay as the default method, since the test never picks one. It waits for a `prepaid_log` record for the user. It pins three things: `order_info` is 9, `price` is 70, and `balance_deduction` is 30.

The balance deduction field is what fails without the fix. The price and `order_info` assertions guard against the deduction being applied twice or the wrong order type being sent. The WeChat branch gets the same edit but no separate test. Its code path mirrors the Alipay one, and the fake backend is exercised here through Alipay.